The UDP connection code is littered with dead logging leftovers. Arrays are built, filled with values and then dropped. Stack traces are rendered to strings nobody reads, and builders are appended and discarded. This costs allocations on hot send and retry paths and makes the code hard to read. The same runtime behaviour is wanted without the noise.

Across the connection package, places that look like they once logged now do work with no effect. The pattern is things like `(new Object[4])[0] = message.toString()`. In `UdpConnection.transmit` this converts the message to a string and hex-encodes the payload through `ViewUtils.bytesToHex` on every send. In the socket-creation failure path, and in the callback catch blocks of `DisconnectTask` and `RetryTask`, a `StringWriter` is filled by `printStackTrace` and then thrown away. `SendLoop` builds a `StringBuilder` it never uses, and `UdpListener` and `IdleModeTask` do the same kind of thing. None of these results reach any output.

I could route them to a real logger, but the present behaviour is silent, and I want this to stay a pure cleanup. So I delete the dead statements and then the imports they leave orphaned: `PrintWriter`, `StringWriter` and `ViewUtils`. The catch blocks stay, empty, so exceptions are still swallowed as before. For example, `initialize` still returns false when the socket cannot be created. Control flow elsewhere must stay identical, including `retriesLeft--` and the timer handling in `RetryTask` and `SendLoop`. The comment in `SendLoop` should now say that a send failure is ignored. Existing tests on retries, timeouts and DISCONNECT callbacks should pass unchanged.